InfoBoardActivity passes raw integer literals for its layout and its status-bar and navigation-bar colours. Nobody can tell which resources they mean, and they can silently point at the wrong resource once resource IDs are regenerated. I want these call sites to refer to named resources, in line with the other activities that are being cleaned up the same way.

Right now onCreate inflates InfoBoardBinding through DataBindingUtil.inflate using the literal 2131492898. It then calls setStatusBarColor and setNavBarColor with 2131099687 for both. These literals hard-code generated resource IDs. They are hard to read, and they break without warning if the resource table changes. The fix is to reference the symbolic constants from the app's R class: R.layout.activity_infoboard for the layout and R.color.on_create_27 for both bar colours. That means adding an import of am.ardshin.mobile.modern.R, because this file doesn't have one yet. I'm keeping the same resource for both bars, as the existing code does.

I'm not adding local constants or a helper. The R fields are the canonical names, and the sibling activities (SecurityViolation, QRScan, Hint, SMS) are getting the same treatment, so the approach stays consistent. The colour name on_create_27 is unclear but reflects what exists. Someone still needs to confirm that these R entries resolve to the same values the literals held. A test should check that the activity inflates its layout and sets both bar colours to that resource.